When a user types a query on the search screen and submits it, the Books section of the first tab should list the books whose text matches, for example showing "The Harbour Light" for "Light". Right now the book results do not reliably reflect the typed text. Searching for a book by a word from it must work, and a test should guard it.

Today `searchBooks` in `CatalogService` sends the query through `searchPublications`. When the caller gives no filter, it falls back to `AppSettings.defaultBooksFilter()`. The search screen names no filter, so the result is shaped by that default filter and by the publications search path. It is not a plain text search over books, which is what the screen promises. I am switching `searchBooks` to fetch the first page of the books list with the query and no filter, through `fetchPageList(1, query, null)`. That request probably ends up with the books server doing the text matching itself. The `filter` argument is then ignored. I need to check whether any other caller of `searchBooks` passes a real filter and would lose it. The other option is to keep `searchPublications` and only swap the default filter, but that keeps the book search tied to publication search semantics.

The test has to drive the real screen. It sets `login.books_url` to the mock server the same way `BooksJobsTest` does, then opens search through the navigation controller. It waits until the `SearchFragment` view model is initialized, types "Light" into the search field and fires `IME_ACTION_SEARCH`. It passes once the view pager holds a cover whose content description is "The Harbour Light". That requires the mock server to serve that book for the query. The tall `h1600dp` qualifier is there so the books section actually lays out its covers.